The data binding listeners across the emstock binding classes compare the incoming field id against a bare literal 0 when deciding whether a whole-object change happened. The intent, "everything on this observable changed", is hidden behind a magic number, and the check silently breaks if that id ever moves. The wanted result is that each check states its meaning through the generated binding-resource id, so the code reads correctly and stays correct.

In this qzdj binding, onChangeTheme, onChangeGoods and onChangeGoodsName each test whether fieldId equals 0. On a match they set a dirty bit (0x1L, 0x4L and 0x2L respectively) under synchronized(this), and they return false otherwise. The 0 stands for BR._all, the "all properties changed" notification that an ObservableField sends. Several sibling classes even carry a "0 is BR._all" comment next to the literal, which shows the intent was never in question. Only the spelling hid it. I will compare against BR._all directly and import cn.galvizo.emstock.BR where the file lacks it. This is better than keeping the literal and adding comments, because the constant follows whatever id the generator assigns.

Behaviour should not change, provided BR._all is still 0 in the generated class, and I should confirm that. The same edit has to reach every binding impl that uses the literal, and each one needs the BR import where it is not already present. The leftover comments become redundant. A test should change an observed ObservableField, such as the theme, and assert that the binding rebinds. It should also assert that a notification with some other field id leaves the dirty flags untouched.